The clock fade transition crashes when the framework hands it no start values, which happens for views that only appear in the end scene. Reading the start view dereferences null before the code can fall back to the stock fade. Such views should get the plain Fade at 300 ms instead of throwing. The second-hand shadow's update listener also needs to point at the current listener class.

In createAnimator I read startValues.view at once. The branch below already handles a missing start view: it calls super.createAnimator, stretches the result to 300 ms, and passes on a null when super has nothing to animate. The problem is that a null startValues never reaches that branch, because the field access throws first. The transition framework passes null start values for views that exist only in the end scene, so this is a real path. The smallest fix is to make startView null when startValues is null. That reuses the existing fallback, and Fade's own createAnimator should cope with null start values, which it does for appearing views. I don't want to add a separate early return, since that would repeat the fallback. I'll widen the comment to cover both cases.

The shadow ValueAnimator runs from 0 to 1 for 300 ms and currently takes a ShadowUpdateListener. I'm moving it to FadeTransitionListener with the same (this, startView) arguments, and the comment has to follow. I still need to confirm that class exists with that constructor. A test should run createAnimator with null startValues, expect no exception, and check for either null or a 300 ms animator.